The test classes each carry their own copy of the same setup. DisplayTest has a private helper that builds crafting grids and another that rewrites the config and reloads the mod. LoadTest makes its own temp directory and load routine. RenderTest builds its own Minecraft instance, world, player and laser-placing method. Several tests also repeat the same three lines to put the player somewhere, hold a laser and right-click. This duplication makes the tests harder to read and easy to let drift apart. I'd like these tests to share one setup, with tests that exercise the same behaviour written the same way.

Right now DisplayTest does its own work for things that Game, the shared test harness, ought to own. Its grid helper turns nine positional objects into an aan array, using instanceof checks on yr and pb, and the tests hand that to CraftingManager.craft. Its reload(from, to) helper reads the config file, swaps one string in it, resets ModLoader and reloads mod_ValviNia into Game.mod. Two tests also place a laser from an unusual player position by hand: they call setPosition, then hold, then assertTrue on mc.rightClick. LoadTest and RenderTest each have their own version of these same steps. LoadTest has a load(text) that deletes the config, writes it, reloads and returns the saved text. RenderTest has a @BeforeClass that sets up a temp dir and ModLoader, plus its own place().

The underlying problem is that Game lacks these operations, so every test class has built its own. I will add them to Game as static reload(cfg) and craft(rows, keys...), and as instance methods placeLaser with an explicit player position and on(x, damage). reload takes the whole config text, or null for no config. It deletes the file, writes the text if there is any, resets, reloads into Game.mod, and returns the saved config with line endings normalised. LoadTest relies on that return value. DisplayTest can read the config once, reload a modified copy, and restore the original text in its finally block. That is cleaner than the old approach of undoing the edit by replacing "true" with "false".

For crafting, I prefer a recipe-shaped string with key pairs over nine positional arguments, because the test then looks like the recipe. Each of the nine characters is compared against the keys, and any character with no key, such as a space, leaves that slot null. One edge case: the value check is "pb, else yr". A key mapped to something that is neither would fail on the cast. That is acceptable for test code.

The old placeLaser(x, z, damage) becomes a call to the new overload, passing the default position x+0.5, 64, z+6.5. Its behaviour is unchanged. The new on(x, damage) places the laser at x,64,0 and puts a torch at x+1. It uses world.g, not the world.d that the old inline code used. That difference needs a look, since g probably triggers neighbour updates. In disabled(), on(0, 0) replaces the explicit placeLaser plus d() torch, and the test still expects an EntityBeam at 0,64,3 after 20 ticks.

The old disabled() ended with a final check that "Display tube.name" translated again after the restore. I am dropping that check. The restore is now just a reload of the original text, so the test stays focused on the disabled state. For the same reason, the disabled-display case in LoadTest overlaps with this test and can go. The unused imports in DisplayTest go as well: CraftingManager, and probably the grid-related ones.

The tests should still check four things with the display block disabled. The block and item slots must be null. The translation key must pass through untranslated. The display recipes must be gone while the ruby recipe still works. A laser must still emit a beam. The config must be restored afterwards, so that tests running later see the display block again.